The submission screen callbacks still call the drawing helpers through `BottomSheetContentKt` and `ContractSelectionScreenKt`. The bottom-sheet and contract-selection helpers now live in classes named `BottomSheetContent` and `ContractSelectionScreen`, so these callbacks no longer point at real code and the module cannot be built. Every content callback should call the helpers under their current class names and behave as it did before.

`ContentLambda` picks its work by the `$r8$classId` kind. One branch draws the sheet header through `BottomSheetContentKt.drawHeader`. The default branch calls `ContractSelectionScreenKt.ContractSelection`, passing the flags, the two callbacks, and then `f$0` as the modifier. Both calls pass `A.a_2.r(this.f$3 | 1)`, so the lowest flag bit is always set. The `Kt` holder classes are the wrong targets now that the helpers sit on `BottomSheetContent` and `ContractSelectionScreen`. The cleanest fix is to change the import and the two call sites to the new owners. I keep the argument order, the `| 1` forcing and the returned `y_2.a` exactly as they are. Adding forwarding `Kt` shims would only keep two names for the same helpers.

The same rename is needed in `ButtonContentLambda` (drawContent) and `IntContentLambda` (drawListItem). `drawContent` takes a `LinkClickHandler`, so `SubmissionSuccessActions` has to implement that interface for the cast on `onClick` to hold. I should still check the project for any other remaining `Kt` references. A test should check that each branch calls the matching helper with the flags' lowest bit set and, for ContractSelection, with `f$0` passed last as the modifier.